The purchase coroutine null-checks the shared billing client and listener through xf.k_2.c, a helper whose name says nothing about what it does. Readers cannot tell these are plain not-null assertions. We want the standard Kotlin null-check intrinsics used here, consistently with the other purchase classes, with behavior unchanged.

In InAppPurchaseCoroutine, the try block reads BillingManager.billingClient, asserts it is non-null with xf.k_2.c, and calls y with a new InAppPurchaseListener. The catch block reads BillingManager.listener, asserts it the same way, and reports the exception message through onError. I will replace both calls with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The sibling classes are moving to the same intrinsics at the same time, including checkNotNullParameter and checkNotNullExpressionValue where they use xf.k_2.f and xf.k_2.e, so the whole purchase path reads the same way. I am keeping the checks rather than dropping them, because removing them would change when and where a failure surfaces.

The control flow matters here. The billing-client check sits inside the try, so a null client throws, the catch handles it, and the listener receives onError. A null listener in the catch still throws out of the block. That only holds if checkNotNull throws a NullPointerException the way xf.k_2.c does. That is probably true, but I still need to confirm what xf.k_2.c throws. A test should cover two cases: a null billingClient with a set listener calls onError, and a null listener throws.